The JavaScript bridge's getCurrentPosition handler depends on a location listener type and on location and client methods whose short names (xn, c(), d(), b()) say nothing about what they do. Readers cannot tell which value is latitude or what the client calls do. The handler should use meaningfully named types and methods, with the same behaviour toward the page.

Right now, when LocationHelper has no latitude yet, getCurrentPosition registers an anonymous xn listener. In onReceiveLocation it formats a JavaScript call as callback, true and two nine-decimal values taken from location.c() and location.d(). It then calls b() on the location client with no argument, and b(this). From context these are probably latitude, longitude, stopping the client and unregistering the listener. The names hide that, and the two b overloads are easy to confuse. The fix is to use readable names: LocationReceiver for the listener type, getLatitude and getLongitude on BDLocation, and stop and unregisterListener on the client. This needs the matching declarations under those names elsewhere in the project, plus every other caller of the old names updated, and I still need to check both.

The order of arguments in the invoked JavaScript must stay exactly latitude then longitude, so the page still gets the same values. The stop-then-unregister order also stays. A test should confirm that a received location produces a callback with latitude first and that the listener is removed afterwards.